The two maps from product ID to product name and product ID to price are raw HashMaps. This triggers unchecked-type compiler warnings and forces casts at every lookup. Both should be typed as string-to-string maps so that misuse is caught at compile time.

Right now productIdNameHM and productIdPriceHM are declared as raw HashMap. In unityCallSdkFixedPay, each value is cast to String when it is read into mProductName and mFixedAmount. The raw type gives the compiler nothing to check, so putting a non-String in either map would only fail at runtime when that cast runs. The fix is to declare both fields as HashMap<String, String>. I'll write the type arguments out in the constructor instead of using the diamond, which is probably the safer choice for the Java level this Android project targets. Once the fields are typed, the casts in unityCallSdkFixedPay are redundant and can go.

Behavior does not change. The containsKey checks, the toasts and the early returns all stay exactly as they are. Whatever code fills these maps, probably in onCreate or a setup method, still needs a look. Its put calls must pass Strings for both key and value, or it will now fail to compile. The useful test is still this one: a known productId sets the name and amount, and an unknown one shows the toast and returns.